The chart code in the device metering screen splits each point's channel status on '+' into an array called `a`, and the ammeter screen does the same. The name says nothing about what the array holds, which makes this parsing hard to read and review. Please give it a descriptive name, the same on both screens, without changing what either chart plots.

Right now, for each deduplicated data point with a non-empty channel status, the code splits the status on '+' into `a`. Then, depending on `mPostion` (0 to 3), it takes `a[0]` through `a[3]`, checks that the element is not empty, parses it with `Float.parseFloat`, and adds it as the point's y value. The ammeter activity does the same thing, keyed on the string `postion`. The comments already explain that the array holds the '+'-separated readings. The name `a` is the only thing hiding that, so I'm renaming it to `fields` in both activities so the two copies stay readable side by side.

I could also collapse the four branches into one indexed lookup on `mPostion`, but I'm keeping this a pure rename. A restructure would be a separate, behaviour-affecting change. For example, a position outside 0–3 currently matches no branch and adds no point. It would also need its own review.

Every use has to change: the `isEmpty` guards and the `parseFloat` arguments in all four branches, in both files. The compiler will flag any I miss. A check should confirm the plotted values don't change. With status "1.2+3.4+5.6+7.8" and position 2, the point's y should still be 5.6 on the metering chart, and the ammeter chart should give the same result.